The command that stops a player's active raids always reports "Stopped 0 raid(s)" and returns 0, even when it actually stopped several raids. The message and the command's result value should reflect how many raids were really stopped, so that players and any caller relying on the result get accurate feedback.

Right now the command fetches the list from RaidLogic.getActiveRaids for the player's UUID, iterates a copy and calls stop() on each raid, and only afterwards reads raids.size(). As the existing comment already says, stopping a raid can remove it from that list, which is why the loop walks a copy. So by the time the size is read the list is probably empty, and both the feedback text and the returned count come out as 0. The fix is to capture the size before the stop loop runs. I'd rather do that than count inside the loop or re-query the active raids, because the number of raids found at the start is exactly what the command is trying to report.

The copy used for iteration stays as it is. The lambda passed to the feedback call still captures count, and count remains effectively final. With no active raids, the loop does nothing and 0 is still reported. A test should start two raids for a player, run the command, and check that both the message and the returned value are 2.